The athletes screen should get its view model from the app's dependency-injection graph, as the news feed already does. That way the screen's view model is built with its API, cache, executor and analytics dependencies supplied by the injected factory, rather than in some other way.

Today AthletesFragment declares its viewModel as AthletesViewModel and resolves it in onViewCreated through ViewModelProviders.of(this, viewModelFactory). The board DI module binds no view model for the athletes screen into the ViewModel map, so the factory probably has nothing registered for it. I'm registering an AthleteListViewModel under its ViewModelKey, built by AthletesPresenterFactory.newInstance from providers of ApiService, ModelCache<CacheEntity>, AppExecutors and AnalyticsTracker2. The fragment only needs two things: the property type and the class literal passed to get() both become AthleteListViewModel. Everything else in the fragment stays as it is, including setupRecyclerView, observeFilterResource and setupAds.

The map key and the class the fragment requests must match exactly. If they differ, the factory fails at runtime rather than at compile time. I still need to confirm that AthleteListViewModel exposes the members the fragment calls on viewModel, and that any leftover references to AthletesViewModel elsewhere are cleaned up. A test should show that resolving AthleteListViewModel through the injected factory returns a working instance.